When a map point has a non-empty name, the title text is applied after the view's border offsets have already been measured. The offsets therefore don't account for the title, and the point can be positioned wrongly on the map. Offsets should reflect the displayed title.

Right now `init()` inflates the layout, sets the point icon from `PointListWindow.POINT_ICON[bean.getPointNumber()]`, and calls `measureBorder` before the bean's name is applied. When the name is non-null and non-empty, it sets `pointTitle` visible and sets its text. The Javadoc even admits that the offsets are not recomputed for the title. So the measured border reflects an empty title, and anything that positions the view from those offsets is off by the title's size. The fix is to call `measureBorder()` again right after `pointTitle.setText(...)` in the non-empty branch.

I'm dropping the explicit `setVisibility(View.VISIBLE)` there. That probably relies on `pointTitle` being visible by default from the layout, which I still need to confirm in `view_mymap_point`. Reordering the whole init could break the existing dependency between `setPointIcon` and `measureBorder`, so a second measure is less invasive.

The empty or null name path stays GONE with no re-measure. I'll update the Javadoc to match. A test should check that the offsets differ between a titled bean and an untitled bean.